Layers in the editor UI have no way to position themselves from coordinates given in another space, such as image coordinates, and they cannot tell which of their touchable elements a touch lands on. Callers need to place a layer's anchor at a point given in some context, and to find the nearest touchable element to a touch point within a small radius, so gestures reach the right handle.

UILayer today only knows its own x, y and default size; it has no notion of a context transformation, so anyone placing it has to map points to screen space themselves. It also offers no hit testing over its chunks of elements. I plan to hold a permanent Transformation that callers set, and have setCenter map the point through it before writing x and y. For hit testing I want a TransformedVector whose context is the layer's own transformation, so the touch point given in the parent's coordinates can be set as the destination position and each element can measure its distance against it. A vector handed out this way has to be recycled, so obtainVector documents that, and findElementAt recycles its own vector before returning.

Elements that are not touchable count as infinitely far away, and the nearest one wins. The threshold is 24dp scaled by density, compared with <=, so an element exactly at the limit still matches. When two elements are equally distant, the later one in iteration order wins. That needs a test, along with a miss outside the radius, and a check that setCenter with an identity transformation leaves the point unchanged.